The themes screen can't be built or run yet. Its list ends in a gap item that has no composable behind it. Some of its node updates pass lambdas that don't fit the updater's declared parameter type. The themes screen should compile and draw its trailing gap.

Right now `set` takes its block as `(Any?, Any?) -> Unit` and then casts it to `Any?.(Any?) -> Unit` before handing it to `composer.apply`. The themes screen code passes function objects typed only as `Function2` with arbitrary type arguments, so they don't match that parameter. The cast inside already ignores the declared types. I'll widen the parameter to `Function2<*, *, *>` and keep the unchecked cast, which is where the typing is really settled. `updateNode` still declares `(Any?, Any?) -> Unit` and forwards to `set`. It still compiles, because that type is a `Function2`.

The themes list also needs a gap item at its end (ThemesItemLambda kind 2) that takes an integer height in dp. There are already several spacer aliases that all delegate to `VerticalSpacer` with a Float. I'll add one more that takes an Int and converts it, instead of changing the existing signatures.

A test should check two things. First, the trailing gap renders at the given height. Second, `set` still applies its block only when the composer is inserting or the value differs from the remembered one.